Several local variables in the offers list adapter have names that say little or are misspelled. In the JSON-to-model mapping, the date format used for the validFrom value is called myIfddateFormat, which sits oddly beside formatValidUntil. In the row view code, the section key is held in section_object, which hides that it is a section title. Related code elsewhere has the same problem. I want these names to say what the values are so the date and section handling is easier to read and review, with behaviour left exactly as it is.

In mapJsonElementToModel, three DateFormat locals are declared together. mlfDateFormat parses the date-only input with "dd.MM.yyyy" in Locale.GERMAN. myIfddateFormat formats datFrom as "yyyy-MM-dd HH:mm:ss" into validFrom. formatValidUntil formats datUntil into validUntil. Its literal "23:59:59" pins the end of the day, while validFrom carries midnight. The name myIfddateFormat is unclear, and the pairing with formatValidUntil only shows once you read the assignments, so I am renaming it formatValidFrom. The two output formats then read as a matched pair.

In getRowView, section_object is this.sections[section] cast to String and then used as the key into tableData. I am renaming it sectionTitle, which also gets rid of the snake_case in a camelCase file. I am keeping the cast and the lookup as they are and not restructuring the method, because that would widen the change beyond naming.

These are local variables only, so no signature, field or caller changes in this file. Each rename has to cover every use: the declaration, the assignment, and the format() call for formatValidFrom, and the declaration and the tableData.get call for sectionTitle. The same kind of cleanup goes into the other files touched alongside this one. In them, articlenmber becomes itemUrl, s becomes delimiter, and the loop variable i becomes ingredient. Since behaviour does not change, a test should check that mapping a JSON item with valid German dates still gives validFrom at 00:00:00 and validUntil at 23:59:59 in "yyyy-MM-dd HH:mm:ss" form, and that rows still resolve to the right section entries.